The app's download action is a standalone copy of download plumbing that the shared mobile OA download support already provides. It keeps its own download manager, database helper and progress-percent formatter. Two copies can drift apart, so downloads started here may not behave or be recorded the way the shared attachment manager expects. The app's download action should reuse the common download behaviour instead of duplicating it. Its existing public methods and results should stay as they are, including the id returned for a download and the percent strings callers show.

Today TBDownLoadAction is self-contained. Its constructor stores the Context, grabs FrmDownLoadManager.getInstance and FrmDBOpenHelper.getInstance, and declares an unused SQLiteDatabase field and a "0.00" DecimalFormat. It also has getPercent. That method returns "0" when fileSize is 0; otherwise it computes downloadSize over fileSize times 100 and formats it, so 50 of 200 gives "25.00" and values above 100 are not clamped. The new shared MOADownLoadAction in the mobileoa package already holds the download manager, the db helper and the same DecimalFormat, and it records downloads in Frame_DownLoad.

I plan to make TBDownLoadAction extend MOADownLoadAction and have its constructor just call super(ctxt). Its own fields and getPercent then go. The download method I keep still calls downLoadManager.downLoad(model, download) and returns model.DownLoadId. That keeps working because downLoadManager is public on the base. dbHelper, by contrast, is package-private in a different package, so I need to check that nothing left in this class touches dbHelper, db or context. The same check applies to the methods between the constructor and that download method. I also have to confirm the base offers getPercent with identical behaviour before dropping it here. Callers in the app probably invoke it on TBDownLoadAction, and they must keep compiling and getting the same strings. If the base lacks it, it belongs there rather than in a fresh copy. The imports of SQLiteDatabase, FrmDBOpenHelper, FrmDownLoadManager and DecimalFormat become unused.

Subclassing beats wrapping a base instance. Existing code reaches downLoadManager directly as a public field, and inheritance keeps that access pattern intact. Tests should check three things: getPercent gives "0" for a zero file size, "25.00" for 50 of 200, and an unclamped value over 100. They should also confirm that constructing TBDownLoadAction yields a non-null downLoadManager.